In MainActivity's request interception, the login-capture branch and the header-building code each re-fetch the default SharedPreferences into a local variable that shadows the outer `preferences`. The duplication is confusing, and the comment explaining it is misleading. Both places should use the one existing `preferences` instance, with behaviour unchanged.

When the interceptor sees the user/get URL with an Authorization header and no stored USER_AUTH, it checks that condition against the outer `preferences`. Inside the branch it then declares a new final `preferences` from PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) and writes the token through it. The getHeaders override does the same before reading INSTANCE_ID. The comment admits the first local points at the same default store as the outer `preferences`, so the shadowing adds nothing. It only makes a reader wonder whether the check and the write use different stores.

I'll delete both local declarations and the comment, so the surrounding code binds to the outer `preferences`. That reference has to be usable from the anonymous classes, meaning a field or an effectively final local. The condition already reads it in the first spot, so that probably holds, but I'll confirm it for the nested getHeaders context. A test should check two things: the Authorization value lands in USER_AUTH, and device_id still comes from INSTANCE_ID.